The Robolectric tests for the clock rules screen, the add-clock screen, the alarm receiver, the media host and the catalogue each bring their own loop for waiting on background work. Some use ClockTestKit.settle, some sleep and idle the main looper themselves, and the limits differ from helper to helper. When a background job is slow, each helper fails or times out in its own way. Tests are wanted to wait for background work through one shared helper with one behaviour, so a wait that passes in one test class passes the same way in the others.

ClockRulesTest waits in three places with ClockTestKit.settle and a condition. It waits once for the RecyclerView adapter to hold the expected number of rows and to have laid out a view holder for the last row. It waits twice after the delete action, first for rows() and the adapter to drop to one, then for the empty container to become visible. Other tests wait with their own loops. MediaTestHost.settle sleeps and idles the main looper in 100 ms steps. The catalogue's waitUntil runs up to 1000 rounds of idle and sleep. These are several ways of doing the same job.

I'm moving these waits onto a shared BackgroundWork helper in the testing package. Its until takes the same kind of boolean condition, so in ClockRulesTest I only swap the static import and the call name. All three conditions stay exactly as they are, including the check on expectedRows == 0 and the one on the last view holder. That check guards against asserting on rows before the list has laid them out. I'm keeping a condition-based wait here rather than draining a thread pool. In ClockAddTest, saving has a clear end where draining the pool is enough. Here the UI state after delete or load is the clearest signal, so I wait on that.

Other pieces have to change along with this. ClockAddTest, AlarmReceiverTest, MediaTestHost and the catalogue helpers move to BackgroundWork. ClockTestKit.settle probably loses its callers and can go, though I still need to look at anything else that uses it. The tests themselves pin down the result: the rules list shows the seeded rows, deleting one leaves "18:00-19:00|||0", deleting the last shows the empty container and hides recycler_parent, and the edit bar is GONE after a delete.